On the subscription plans screen, applying a coupon such as WELCOME10 or one picked from the referral list should only discount the annual plan; the monthly plan should stay at ₹299. Today, if a user applies a coupon and then switches to the monthly plan, the amount shown on "Pay Now" and the amount in the order sent to the payment flow do not reliably match: the coupon state appears to carry over to the monthly selection. The order placed must always be for exactly the price the user sees, so users are never charged a figure different from the one displayed.

The plans activity, SubscriptionPaymentActivity, shows the annual price, its struck-through cost price and the coupon-applied label in tvAnnualPrice, tvAnnualCostPrice and tvCouponApplied, and the selected amount in tvPayNow. With a coupon worth ₹200 the annual plan drops from ₹1999 to ₹1799. What I need to confirm is what happens once llMonthly is tapped after that. The probable fault is that the coupon discount, or the coupon-adjusted annual amount, is still held as the payable amount when the selection changes. Then either tvPayNow or the amount passed to PaymentOptionActivity drifts away from ₹299.

I would rather fix this at the source than patch the display. The payable amount should come from the currently selected plan plus the coupon, and the coupon should count only when the annual plan is selected. Computing the order amount separately from the label is what allows them to diverge in the first place. Clearing the coupon when the user switches to monthly is another option, but it would make the user re-enter the code on switching back. Keeping the coupon and scoping it to the annual plan avoids that.

The edge cases are switching back and forth between plans, where the annual price should still show ₹1799 with the coupon kept. Both ways of applying a coupon also need covering: the typed WELCOME10 path and the dialog list path through tvApplyCoupon. The amount handed to PaymentOptionActivity in the intent also needs a look, and so does the amount it uses to create the order, so that both read from the same selection.

The tests should pin down three things. After WELCOME10 is applied, tvMonthlyPrice still reads ₹299. In the PayTm cancellation test, applying the "Save upto ₹200 off" coupon from the dialog first gives ₹1799 on tvPayNow, and then selecting monthly gives ₹299. The recorded order status should then start with "Payment of ₹299 ". The existing checks stay in place: the cancelled toast, the activity not finishing, and the user remaining unsubscribed.